The widget render test asserts on the wide plan widget's picker preview, and its comment says that preview survives only because it is published last. The comment gives no reason for that order, so a future reordering could silently break the test. It should explain why.

The test calls refresher.refreshPickerPreviews() and then reads the preview for SynenixWideWidgetProvider through manager.getWidgetPreview for the home-screen category. The comment notes that Robolectric keeps only one preview per category, so whichever provider publishes last is the one the test sees. It says the wide plan widget's preview is last, but not why. Someone who adds a WidgetKind entry or reorders providers would get a confusing failure and have no hint of the cause.

The other files changing with this one probably make that order follow from how previews are iterated. The comment can then state the invariant: SYNENIX is WidgetKind's last entry, and MEDIUM is its last provider. I still need to check that the refresher really walks kinds and then sizes in declaration order. I am only extending the comment, not adding an assertion on ordering. The existing assertion on the rendered surah names already fails if the order changes.